The generated Dagger factories for the experts API network module are written against types with unclear names, fo.e_2, fo.d_2 and yp.x_2, and not against the standard types they correspond to. This makes the factories hard to read and review, and it ties them to types that the rest of a Dagger and Retrofit setup cannot recognise. The factory for EligibilityStatusMarkIntroModalAsSeenApi, and its siblings in the same package, should be expressed in terms of the usual provider, Retrofit and null-check types. Behaviour must stay exactly the same: no caching, and the null check on the module's return value is kept.

Today ExpertsApiNetworkModule_EligibilityStatusMarkIntroModalAsSeenApiFactory implements e_2<EligibilityStatusMarkIntroModalAsSeenApi>. It holds the module and an e_2<x_2> retrofit provider, and its static eligibilityStatusMarkIntroModalAsSeenApi method wraps the module call in d_2.c(...). From how they are used, e_2 is probably a provider interface, x_2 is probably Retrofit, and d_2.c is probably the null check Dagger applies to @Provides results. The names say none of this. I want the factory to implement javax.inject.Provider, take a Provider<Retrofit>, accept a retrofit2.Retrofit in the static method, and call Preconditions.checkNotNullFromProvides on the result.

I am only changing types and naming, not behaviour. The fields, the private constructor, create(), and the lack of caching all stay the same, so each get() still runs the module method again. I am swapping in the standard types rather than adding adapter shims around e_2 and x_2. Wrappers would keep the unclear names alive and give callers two ways to refer to the same thing. This only works if e_2 really matches Provider's get() contract and d_2.c really matches checkNotNullFromProvides's non-null contract, so I still need to confirm both. I also need to check that ExpertsApiNetworkModule's own eligibilityStatusMarkIntroModalAsSeenApi method takes a Retrofit, or it will not compile.

The sibling factories in this package, including AdminQueuesApi, MessagesApi, EligibilityStatusApi, AdminMessagesApi and ConsentsApi, follow the same pattern and need the same change, along with any component code that passes providers into their create methods. A test should check that get() calls the module each time with the value from the provider and returns what the module returns. It should also check that a null from the module still throws a NullPointerException.